The two public canvas fields on `Racer` have misleading names. `gameLoop` holds the `MenuCanvas`, which is the title and launch screen, not a game loop. `gameView` holds the `HelpCanvas`, which shows the help, end and high-score screens, not the game view. Anyone reading the code or writing tests against these fields has to keep reminding themselves what each one really is. I want each field named after the canvas type it holds, with every user updated to match: the midlet, the other canvases, the display helper and the tests. Behaviour stays exactly the same.

Right now `Racer` declares `public HelpCanvas gameView` and `public MenuCanvas gameLoop`. The Javadoc on those fields already says what they really are: the help and high-score canvas, and the canvas started on its own thread at launch. `gameLoop` is built in `init`. Every start call creates a new `Thread` on it and makes it current. `gameView` is not built in `Racer`. It is assigned in `MenuCanvas.run` next to `racer.game`, and `phase` becomes 1 only after it exists. So the names do not match the types. That is awkward because `game` is already a `GameCanvas`, and a reader would expect `gameView` to be related to it.

The fix is a plain rename: `gameLoop` becomes `menuCanvas` and `gameView` becomes `helpCanvas`, following the class names. Another option would be getters or wrapper accessors that keep the old fields. That only adds indirection to something the tests already reach into directly through public fields. It would also leave the confusing names in place. Everything is in the same project, so a direct rename is simplest.

Every reference has to move with it. In `Racer` that covers the construction in `init`, the thread start and `setCurrent` at startup, the cancel branch for `mainMenu`, the sound toggle that returns to the launch canvas, and the help branch (`setScreen(1)`, `initHelpLines`, `repaint`, `setCurrent`). `DisplayManager.showScreen` uses `midlet.gameView`. `GameCanvas` and `MenuCanvas` both handle the right soft key (-7) by setting screen 2 on the help canvas, repainting it, servicing repaints and showing it. `MenuCanvas.run` assigns the field, and the comment there about `phase` names it, so that comment should change too. Other comments in `Racer` mention `gameLoop` by name and need the same edit. Anything outside these files that reads the fields probably needs a look as well, since the compiler will flag it.

On the test side, the `Phone` helper waits on `DisplayManager.midlet.gameLoop.phase == 1` and `startRace` checks, sets and presses -6 on the launch canvas. `ExitTest`, `HelpCanvasTest` and this jobs test all use the old names. In the jobs test I need to update a few places. The launch test checks that the menu canvas is showing. The main-menu open-and-cancel test should land back on it. The in-game menu help item should open the help canvas on screen 3 and return to the game on -7. The quit item should land back on the launch canvas. The sound-off test toggles via `select`/`choose` on index 1 and repaints the canvas. The help paging test checks screen 1, scrolls to -156 with `KEY_NUM8` and back to 0 with `KEY_NUM2`, and the `helpBlackAt` probes at (89, 201) and (86, 196) paint the help canvas.

There is one edge case I have to keep. The help canvas is still created lazily in `MenuCanvas.run`, so any code path that touches it before `phase` is 1 would still hit null. The rename must not move that assignment or reorder it with `phase = 1`. The soft-key guard depends on that order.

The tests themselves are how I will check this. The rename changes no behaviour, so the existing assertions should pass unchanged apart from the identifiers. That covers the screen numbers, the scroll offsets, the pixel probes, the exit test's move from screen 2 to 4, and the timer throwing `IllegalStateException` after exit. If any of them fails, the rename has changed behaviour somewhere.